Two problems show up when scrolling through a Q&A section list. When loading the next page fails, whether from a server failure response or a network error, that page is skipped for good: the next scroll asks for the page after it, so those items never appear. Also, if results come back while the fragment is stopped, the list is not updated when the user returns, even though the code comments promise this. A failed page should be requested again on the next scroll, and results that arrive while stopped should appear once on return.

Today the scroll listener calls requestSession(++page, false), so page goes up before the request is sent. Neither the failure branch in the response listener nor onErrorResponse lowers it. The next scroll therefore increments past the failed page, and its items are lost. Separately, a successful response posts a sticky LoadItemsEvent on localBus so a stopped fragment can catch it later. But onStart uses plain register, which probably does not replay sticky events, so the comment there ("still delivered on the next register") does not hold.

For paging, I set the field back to the failed page's number minus one in both failure paths, using the page value the listener already captured, and only when refresh is false. A refresh starts at page 1, and stepping back to 0 there would be wrong. Resetting to the captured value rather than decrementing the field keeps it correct even if the field changed in between. loading is already cleared in both paths, so the next scroll can retry right away. I also update the field comment and the scroll-listener comment to match.

For the event, I switch onStart to registerSticky. A sticky event stays on the bus after delivery, so with only that change every later onStart would call loadItems again with stale data. The handler must therefore remove the event it was given. Tests should check that a failed page 2 load (failure response or Volley error) leads the next scroll to request page 2 again, that a failed refresh leaves page alone, and that an event posted while stopped triggers exactly one loadItems on the next start and none on the start after that.